On the men's home screen variant, the filter, task-guide and rank icons in the top bar can apparently fire their actions again on rapid repeated taps. A quick double tap may open the filter dialog, task guide or rank page more than once. Each quick burst of taps should trigger one action, and later deliberate taps should still work, matching the other home screen variants.

In ManHomeFragmentQingsi, __bindClicks wires iv_filter, task_guide_iv and iv_rank through com.zy.gamapp.base.ClickListener, which wraps lambdas calling onFilterIconClick, onTaskGuideClick and onRankClick. That wrapper probably just forwards every tap, so a fast double tap runs the handler twice and stacks dialogs or launches. The sibling home fragments (Fjpy, Miliao, Miyue) are moving to widget.DebouncedClickListener for the same three icons. I am doing the same here rather than adding a timestamp check inside each onXxxClick handler. That keeps the guard in one reusable wrapper, and this fragment stays consistent with the others. Only the import and the three wrapper constructions change. The lambdas, handler methods and the rank visibility toggle driven by topIconVisibility.getShowRank() stay as they are.

Each view gets its own listener instance. A fast tap on the filter followed by a tap on rank is probably not suppressed, though that depends on how DebouncedClickListener tracks time, which I still need to check. The rank view keeps its listener even when set to GONE, as before. A test should check that two taps on iv_filter inside the debounce window open HomeUserFilterDialog once, and that a tap after the window opens it again. The same checks apply to task_guide_iv and iv_rank.